Calling createMapView(tag) on the BaiduMap native module resolves with success and the tag but puts no map on screen. The target view stays empty. It should place the module's map into the view identified by that tag, or reject clearly when no such container exists.

Right now createMapView only builds a WritableMap with success=true and the tag, then resolves it. It never touches mapService, so JS is told the call worked when nothing happened. React Native uses the tag as the native view id. That means I can take reactContext.getCurrentActivity(), call findViewById(tag), and hand the result to mapService.createMapView. That method already takes a ViewGroup, and the view manager's container passes itself to it the same way.

There are two edge cases. The activity may be null, and the found view may be missing or not a ViewGroup. In both I reject with E_CREATE_MAP and a message naming the tag, and return before resolving. I should probably check that the method runs on the UI thread, because adding views from the module's thread could fail. A test should confirm three things: a rejection for an unknown tag, a rejection when there is no activity, and that a valid container ends up holding the map.